The mission import manager has to match the renamed mission lookups: the database use case now looks missions up with getMission, and the API with getMissionById. Its behaviour must stay the same. A null id returns nothing, the local database is checked before the server, and a failed read of the not-uploaded mission ids still gives an empty list. Importing should keep working as before.

Today the manager looks a mission up through missionsDbUseCase.getMissionById. On a hit it copies the mission, and a hit whose copyMission() returns null falls through to apiInterface.getMission under safeLaunchWithRetry. The not-uploaded mission ids are read and written directly on dataStoreRepository. I switch to missionsDbUseCase.getMission and apiInterface.getMissionById, which the repository's getMissionById also uses now, so both paths stay the same. I give safeLaunchWithRetry an explicit Mission? type argument so the lookup's nullable return type stays fixed no matter how the call is inferred.

The ids are no longer read or written directly on dataStoreRepository. The read goes through NotUploadedMissionIdsLoader, which fills a Ref.ObjectRef, and the write through saveNotUploadedMissionIdsWriter. Why it takes this shape is unclear, and both helpers still need a look to confirm they touch the same stored list. The read stays inside safeLaunchOrNull with the emptyList() fallback, so callers still never get null, and the save stays inside safeLaunch. Tests should cover four cases: a null id returns null, a database hit returns the copy without calling the API, a miss reaches the API, and a failed read of the ids yields an empty list.